Across the app, many `findViewById` results get an explicit `(View)` cast even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The codebase should drop them everywhere so the code reads cleanly and the warnings go away.

In `EaseChatRowSyveRoRecommend.onFindViewById`, `roomInfoView` and `line` are assigned from `findViewById` through a `(View)` cast. The same pattern shows up in fragments, activities and custom layouts such as `HistoryListFragment`, `BookView`, `ExperienceListActivity` and `CommonOrderDetail`. These fields and locals are typed as plain `View`, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It is just noise that static analysis flags.

I'm only removing casts whose target is exactly `View`. Casts to subclasses like `TextView`, `LinearLayout`, `RoundedImageView` or `ImageView` still matter on whatever SDK level the project compiles against, because they narrow the type. Dropping those would need the generic `findViewById` from a newer compile SDK, and that is a separate decision I'm leaving alone. Nothing changes behaviorally: null results and view types stay the same. So there's nothing new for a test to pin down beyond the project still compiling and the affected screens inflating as before. The remaining files with this pattern get the same treatment.